The local variable names in LoveRecordActivity's network callbacks and record-building code are misleading, and this makes the code hard to follow. The raw response body is called `list`. A `Type` token is called `loveResultEntity`, while the parsed entity is called `resultProfitsList`. A full date-time string is called `hour`, and an upload response is just `string`. There is also a stray `new ArrayList<>()` expression whose result is never used. I'd like these names to describe what they actually hold and the dead expression to be dropped. Behaviour must not change: records load, group by day and reload after an upload exactly as they do now.

In LoveRecordActivity, the record-list callback reads the response body into a String named `list`, logs it, and passes it to `parseResult`. If the resulting `ResultEntity` is null it shows `data_fail`. If it succeeds, it parses the same string again with Gson into a `LoveResultEntity`. The names work against the reader here. The body is a JSON string, not a list. The `TypeToken` result is held in a variable called `loveResultEntity`, which is the name the parsed object should have. The parsed object is instead `resultProfitsList`, a name that probably belongs to an unrelated profits screen. Anyone reading `gson.fromJson(list, loveResultEntity)` has to stop and work out which argument is which.

The fix is to rename, not restructure. The body string becomes `jsonStr`, the token becomes `type`, and the parsed object takes the name `loveResultEntity`. The null check, the `mData.clear()` before assignment, the assignment to `resultData` and the call to `resultData()` all stay exactly as they are. I am deliberately not folding the double parse into one step or changing the error path. The existing comments describe those choices, and they fall outside a naming cleanup.

In the record-building loop, each branch (the first case, 避孕药, 避孕套 and 体外排精) formats the date twice. One string uses "yyyy年MM月dd日" and serves as the grouping key. The other uses "yyyy-MM-dd HH:mm:ss" and is fed to `DateTimeUtil.getHour`. That second string is called `hour`, but it is a complete timestamp; the hour is the `currenthour` derived from it. I will rename it `dateTimeStr` in all four branches so they stay parallel. Collapsing the four near-identical branches into one helper is tempting. It would change the shape of the method, though, and each branch still sets a different `step` label, so I'm leaving that for a separate change.

The bare `new ArrayList<>();` before `textBeans` is a statement with no effect. Removing it changes nothing at runtime and takes away a line that looks like a half-finished edit. In the upload callback, `string` becomes `result`. This matches the name HomeFragment's date fetch already uses, and TestAdapter's delete callback is getting the same treatment. The status check against 0 and the refetch that follows are untouched.

Scoping is the main thing to be careful about. The new `loveResultEntity` local lives inside the `isSuccess()` block, and the old token variable with that name disappears at the same time, so the two cannot collide. `dateTimeStr` is declared per branch, just as `hour` was. `type` appears only once in each callback's scope. I also need to confirm that no field in the class already uses `jsonStr`, `type` or `result` in a way a local would shadow and confuse. The names are probably free, but it's worth a quick look. Every use of a renamed variable has to be updated, including the `LogUtil.e` calls, which still log the same content.

Since nothing observable should change, a test only needs to pin down that the behaviour stays the same. Given a successful list response, `mData` should be rebuilt from `LoveResultEntity.getResults()`, with the same step labels, day strings and hour values as before. A second load should replace the rows rather than append to them. A null-body response should still end up showing `data_fail`. After an upload with status 0, the list should be fetched again.